The test suite has a small local HTTP server that serves a fixed body over 127.0.0.1 and answers range requests with 206. It exists only inside the download activity test, so no other test can use it. A new test for the buyer welfare screen needs the same server, answering the launcher's api with a picture address, to check that the picture loads and the retry button hides. Several screen tests also borrow a wait helper with a condition that is never true just to let requests to an empty address fail. They should have a clear way to let those callbacks run.

Today `DownActivityTest.serve()` opens a `ServerSocket` on 127.0.0.1 with a free port and starts a thread that accepts connections. For each one it reads the header lines, noting any that start with "Range:". It then writes either a 206 with a `Content-Range` covering the whole file or a plain 200, followed by `Content-Length` and `FILE`. It exists because com.sun's HttpServer writes "Content-length", which Aria's length lookup misses. The address is built by hand from `server.getLocalPort()`, and everything lives in fields and methods of this one test class.

The buyer welfare test needs the same behaviour with a different body, the bytes of "/pic.png", so the api answers with a picture path. Copying the socket loop into a second test would duplicate the Content-Length workaround. So I am moving it into a package-level class that takes the body in its constructor, builds addresses from a path, and is `AutoCloseable`. The buyer test can then use try-with-resources, while `DownActivityTest` keeps its `@Before`/`@After` pair and builds its browser address through the new helper.

The Game details, Atlas and Lanzou folder tests call `waitFor(() -> false)`. That probably just runs the helper to its limit while hiding the real intent, which is to let the requests to a hidden (empty) address fail and their callbacks run. I am adding a `settle()` helper to `DownActivityTest` that sleeps 50 ms and idles the main looper, 20 times over. The three tests switch to it. `waitFor` stays for real conditions, such as the buyer test waiting for the loading dialog to close.

Behaviour of the server must not change. It still returns the whole body for any range, still closes each connection, and still treats any exception, including a client that hangs up mid-headers, as "closed" and keeps looping until the socket closes. The download tests should pass as before through the new address helper. The new buyer test pins down that once the loading dialog hides, `binding.refresh` is `GONE`, and it clears `StartActivity.buyer_weifar_api` afterwards so later tests start from an empty list.